The fiche screens (article, folder and the other content pages) no longer build against the reworked block fragment base and the shared helper packages. The base now holds the loaded content in a different field, marks readiness differently, and exposes a renamed refresh call, screen accessor and block type. The fiche base and its subclasses must adapt. Offline reading, download and delete actions, sharing, app indexing, Crashlytics keys and read/share tracking must all behave as before. Some pages also need a way to opt out of app indexing, which the code already checks but never declares.

The fiche base fragment reads the displayed content through a field called `item`. It waits for `headerReady` before calling `refresh()` on a header layout event. It checks `offlineMode` to compute the content state and calls `loadOfflineContent` when stored HTML is available offline. It also overrides `getBeanId`, `getContentState`, `logDisplay` and `refreshOfflineState` from the parent, and iterates its blocks as `BaseBlock`. Event tags in the share listener use `getTrackingCategory()`, and the events join uses `common.Strings`. Both `onStart` and `onReadProgress` already test `appIndexDisabled`, but nothing here declares it.

The cause is that the parent block fragment and the helper packages have moved on. The parent probably now keeps the content as `bean`, signals readiness with `beanLoaded`, feeds new content through `onNewData`, exposes `refreshParallax()` and `getScreen()`, and holds its blocks as `blocks.Block`. The join helper now probably lives in `arrays.StringArrays`. The sibling folder fragment shows the same shift: `article` becomes `bean`, `ready` becomes `beanLoaded`, `setLoading(false)` becomes a direct `loading = false`, and `getBannerTitle` becomes `getBannerResId`. So this class has to follow the new names throughout.

I could add an `item` getter or alias in the parent to keep the old name alive. That would leave two names for one piece of state, and subclasses like the folder fragment are moving to `bean` anyway, so I rename every use instead. Offline mode is no longer a field I can read, so `getContentState` asks `PremiumManager.getInstance(getContext()).isOffline()` directly, which is already the check used in the offline branch of view setup. The parent probably no longer declares `getBeanId`, `getContentState`, `logDisplay` or `refreshOfflineState`, so they become plain protected or public methods without `@Override`. `logDisplay` drops its `super` call, which probably no longer exists; I still need to confirm there is no parent logging that this skips. I declare `appIndexDisabled` as a protected boolean here, defaulting to false, so pages that must not register an indexing action can set it.

The edge cases stay as they were. `onHeaderLayoutFinished` still dereferences `bean` without a null check and relies on `beanLoaded` only after the id comparison, as the old code did with `item`. `getCustomDimens` and `getMetrics` likewise assume a bean exists. `isSameBean` keeps its class check before the cast, and its parameter named `bean` shadows the field, so the field must be written as `this.bean`. For `getContentState`, the offline branch must return 2 for a full IOffline bean, 1 for a partial one, and 3 otherwise; online, it returns 0 without a title and 1 with one.

Beyond the folder fragment, every other fiche subclass that touches `item`, `article`, `ready` or the renamed methods needs the same pass. Callers of `setLoading` and `getBannerTitle` also need a look. The new WorkManager-based download worker and service land alongside, but this class only talks to `PremiumManager` and `PremiumDownloadManager`, so those call sites keep their shape.

A test should check that `getContentState` maps offline full, partial and non-IOffline beans to 2, 1 and 3, and online beans by title. `isShareable` should need state 3, a link and a title. The app index action should start only once, and never when `appIndexDisabled` is set. `buildTrackingMap` should still carry id, title, category, type, optional From and comma-joined events.